In the Zhuanti list screen, the field and setter that track which row to update are named as if the row were being removed. In fact the item stays in the list: its name is recorded and the row is redrawn. The misleading name invites wrong assumptions and bugs. Rename it to describe a changed row, with behaviour unchanged.

At present `removeIndex` holds -1 when nothing is pending, and the static helper `setRemoveIndex` sets it. In `handleItemAction`, when `pendingIndex` is negative and `removeIndex` is non-negative, the code records the item's name through `DataHelper.getInstance().addName` and calls `adapter.notifyItemChanged` on that position. Nothing is removed from `items`, and the adapter is not told about a removal. A reader who trusts the name could easily add a `notifyItemRemoved` call or an `items.remove`, so the name is the defect. I rename the field to `changedIndex` and the setter to `setChangedIndex`, because `notifyItemChanged` is what actually happens. I also update the field comment, which still has to say that `pendingIndex` takes precedence.

I keep the rename narrow. The -1 sentinel, the precedence order and the method bodies all stay as they are, so behaviour cannot drift. The static setter is public, so its callers elsewhere in the project probably use `setRemoveIndex` and still need a look and an update. Otherwise the build breaks. A test should confirm that setting the index through the new setter records that item's name, and that an index of -1 leaves the item untouched.